When a user who is not logged in triggers an action that needs an account (scanning, searching, reading RFID and similar), the app opens the login screen in a for-result way across many fragments. The login screen should open as a plain launch instead, consistently everywhere it is reached from.

Each fragment checks Config.getCurrentUser(). When it is null, the fragment calls LoginActivity.launchMeForResult(getActivity()) and does not perform the action. In InventoryWareHouseFragment this happens in three places: on a scanned barcode, on the storage button, and on the action that otherwise shows a confirmation dialog. The same pattern repeats across many other fragments, such as BindingOneFragment, DetectionFragment and StorageSearchFragment. I plan to switch every call site to LoginActivity.launchMe(getActivity()). The for-result launch delivers its result to the hosting activity, not to the fragment. I still need to confirm whether any host activity's onActivityResult depends on that login result. If one does, it has to be adjusted or it will silently stop firing.

Changing the helper inside LoginActivity would be less consistent than fixing the call sites, so I am changing them all. The logged-in branches stay untouched. A test should check that tapping a guarded control while logged out opens the login screen, runs no operation, and leaves state such as scanFlag in BindingOneFragment unchanged. After logging in, the user may need to repeat the action. I should probably check that this is acceptable.